The band data statistics screen carries two small private helpers that duplicate behaviour already in the class: one that only stores the history date, and one that handles the toolbar back icon. Having two paths for the same thing invites them to drift apart. Please fold them into the existing handlers so the screen behaves exactly as now, with less code to maintain.

In `BandDataStatisticsActivity`, `setDateOnly` just assigns `this.date`. The comment in the observer setup says that both `selectedDate` and `historyDate` only update the stored date used when opening the calendar. Yet `selectedDate` goes through `setDate` while `historyDate` goes through `setDateOnly`. If the comment is right, `setDate` already does the same thing, so the second helper is redundant. Likewise `onBackIconClicked(View)` only calls `onBackPressed()`, and the class probably already has an `onBackClicked(View)` handler for the same job. I'll check that `setDate` does nothing beyond assigning the field, with no title rewrite, and that `onBackClicked` has the `View` signature and ends in `onBackPressed()`. Otherwise this cleanup would quietly change behaviour. `updateDateTitle` stays as the observer for `recoveryDate`, since that one really does rewrite the title.

The plan is to point the `historyDate` observer at `this::setDate` and the `ivTitleBack` listener at `this::onBackClicked`, then delete both helpers. No other file depends on these private methods. A test should confirm two things. Posting a history date updates the stored date without touching the title. Tapping the back icon still leaves the screen as before.